The payment method bottom sheet and its sibling sheets and dialogs are hard to read and maintain. Lifecycle overrides and context lookups use opaque short names such as d0, u0, C0() and B0(), so it is not obvious which method inflates the view, which one wires the click listeners, or where a context or activity comes from. Some toasts also pass a bare 0 as the duration. I want these fragments, and the helpers that call into them, to use the standard Fragment lifecycle and context accessor names, with behaviour unchanged, so the payment flow is easier to follow and review.

In PaymentMethodFragment the view is built in a method called d0, which inflates fragment_payment_method and looks up its views. Click listeners on headerLayout and titleText are set in u0. Every place that needs a Context calls C0(), and every place that needs the hosting activity calls B0(). These places include reading the stored EMAIL for the Razorpay URL, building the WebViewActivity intent, resolving the toolbar colour for the custom tab, the PhonePe readiness check, the Google Pay readiness context, the "Payment mode not available!" toast, launching the Play billing flow, and starting the Cashfree checkout. The code works, but a reader has to work out from usage what each short name means.

The signatures make the meaning clear enough. d0 takes an inflater, container and saved state and returns a View, so it is onCreateView. u0 takes the created view and saved state, so it is onViewCreated. C0() feeds PreferenceStore.getInstance, ContextCompat.getColor and Toast.makeText, and the code in GenderSheetFragment already records its B0() result with the message "requireActivity()". So C0() and B0() are the throwing context and activity accessors, and I will use requireContext() and requireActivity(). One comment in the list-setup code says later methods are added "in d0". It must now say onCreateView, or it will point at nothing.

I am choosing a plain rename, not a restructuring. The nested view-lookup block and the cascade of cashFreeEnabled, phonePeEnabled and googlePayEnabled checks could be flattened, but that is a separate change with its own risk in a payment path. Swapping names keeps the control flow identical and keeps the review mechanical. I am also leaving other short calls such as O0, M, O and X alone for now. Each needs its own check, and mixing them in would widen the change beyond what I can confirm.

The same names appear elsewhere, so the rename has to go across the codebase together. GenderSheetFragment, PermissionSheetFragment, TermsSheetFragment and ReportDialogFragment all override d0 and u0, and the first three call B0() inside X. PurchaseResultObserver, CheckoutResultHandler, PaymentMethodsResultHandler, BuyButtonListener and OfferTimerCallback reach into a fragment through C0(). Because the overrides carry @Override, the compiler will flag any sheet I miss, but callers of C0() on other fragments need a project-wide search. In CheckoutResultHandler and PaymentMethodsResultHandler I will also replace the literal 0 toast duration with Toast.LENGTH_SHORT, which the existing comment already describes as the short duration.

On edge cases: requireContext() and requireActivity() throw when the fragment is detached. That is probably exactly what C0() and B0() did already, so callbacks that arrive late, such as purchase results, offer timer ticks and checkout results, behave as before. I am not adding null guards, because that would change behaviour in a rename. The Cashfree path assigns requireActivity() to a variable typed e.p.b.q, and that declared type still needs a look to confirm the return type matches. The billing path assigns to Activity, which is fine.

A test should pin down that nothing moved. The sheet should inflate through onCreateView. A tap on the header and the title should still reach the fragment's click handler, which shows onViewCreated is called by the framework and not dead code. With no method selected, the "Payment mode not available!" toast should still appear. The Razorpay URL should still carry the encoded email from preferences. For the four other sheets, a smoke test that shows each one and checks its listeners are wired would catch a missed override rename.